The block store code does not agree on the name of the type that identifies a block store, which is a disk safe directory paired with a device's unique id. This class, the manager interface and its implementation still use `BlockStoreId`, while the rest of the code is moving to `BlockStoreID`. The two spellings stop the code from building together and confuse callers. Every signature and call site should use `BlockStoreID`. The files the block store resolves to and opens must stay exactly the same, so existing disk safes keep working.

Today the static helpers in R1DBBlockStore3 (`create`, `open`, `doesExist` and `destroy`) each build a `BlockStoreId` from the block store directory and session id. Each passes it to the public `getFileForBlockStore`. That method builds the path from `getDirPath()`, plus the device UID with ".db" appended, run through `FileNameSanitizer.getSanatizedName` with "_" as the replacement. The only thing wrong here is the type name. The identifier is now spelled `BlockStoreID`, and the manager interface, `BlockStoreManagerImpl` and `VacuumHandle` are being moved to that spelling. If this class keeps the old name, the build breaks as soon as the old type goes away.

I will rename the type rather than keep `BlockStoreId` as an alias or subclass of the new one. Two types for one concept would live on side by side. They would also be risky as keys in the manager's `HashMap`s, such as `blockStoresById` and `referenceCounts`, where equality across two classes depends on how `equals` is written. I still need to check how `BlockStoreID` implements `equals` and `hashCode`. That check matters all the more because the project also gains a small subclass of `BlockStoreID` whose purpose is unclear. The method bodies stay the same. Only the declared and constructed type changes in the four factory-style methods and in the parameter of `getFileForBlockStore`.

`getFileForBlockStore` is public and static, so any outside caller that passes the old type has to be updated as well. I still need to search the project for remaining uses. A test should confirm that for a given directory and session id, `getFileForBlockStore` returns the same sanitized "<uid>.db" path as before, including a UID with characters the sanitizer replaces. It should also confirm that `doesExist` and `destroy` still find and delete a store made by `create`, and that `open` reopens it.